The native renderer test checks that the title and the call-to-action text reach their views, but it never checks the ad's body text. A regression that leaves the body text view empty or wrong would go unnoticed. The test should also cover the body text.

In rendersTextsAndLogsTheAd, the test sets ad.title and ad.cta and renders the ad. It asserts on native_title and native_cta_txt, checks that native_ad_install matches a parenthesised number, and checks that the "Helper" log mentions the title. The ad's text field is never set, so whatever the renderer does with native_text is untested. I want to give ad.text a distinct value, "Text", and assert that the TextView with id native_text shows exactly that string after rendering.

I'm extending the existing test rather than writing a new one because the setup is already there: render() inflates into root, and the other views are read through root.findViewById. This keeps the text checks in one place. The value has to differ from the title and the CTA, so the test also fails if the renderer puts the wrong field into native_text. Only the test file changes. This assumes the renderer already fills native_text from ad.text, which still needs confirming. If it doesn't, this assertion will expose it.